The Lua function that reports the navigation bar height is hard to read. Its variables are named `hdmi` and `hdmipx`, which suggests an HDMI display rather than a bar height in pixels and its value in dp. The API level check uses a bare 29, and the cover colour is a raw hex literal. The same kinds of names and magic numbers appear in other plugin classes. I want the code to say what it means. What it reports to Lua must not change, and neither must the black cover it adds over the bar. Anyone maintaining the plugin should be able to follow it without decoding names.

Today the function returns 0 when the device's SDK_INT is below 29. Otherwise, when the device has neither a permanent menu key nor a back key, it reads the `navigation_bar_height` dimen into `hdmi`. It divides that by `metrics.density` and truncates the result into `hdmipx`. When `hdmi` is positive, it posts a Runnable that adds a black view sized from `h` to the overlay. Finally it pushes `hdmipx` to Lua. The logic is correct. The trouble is purely readability. `hdmi` has nothing to do with HDMI, and `hdmipx` is really the dp value, not pixels, so the names say the opposite of what they hold.

My plan is a behaviour-preserving cleanup. I rename `hdmi` to `navigationBarHeight` and `hdmipx` to `navigationBarHeightDp`, and I keep `h` as the final copy the Runnable captures. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value. `0xff000000` becomes `Color.BLACK`, also identical, and that needs the `android.graphics.Color` import. I also drop the redundant parentheses around `activity.getOverlayView()`. I am deliberately not touching the logic, not even where it looks questionable. Each call still adds another cover view, and the menu/back-key heuristic stays as it is. Mixing fixes into a rename would make review harder.

The same style problems exist elsewhere, so I apply the same treatment there. In the view-creation function, `a`, `jsnobject` and `parent` become `activity`, `json` and `playerView`, and SDK 18 becomes `JELLY_BEAN_MR2`. In CommonUtil, SDK 19 becomes `KITKAT`. Those files now write `Build.VERSION.SDK_INT` instead of the fully qualified `android.os.Build`, so I need to check that each one imports `android.os.Build`. The comments that mention the old variable names have to be updated too, so they don't go stale.

Because nothing functional changes, tests should pin down the current outputs. On API below Q the result is 0 and no view is added. With a 126 px bar at density 2.625 the function returns 48, and the cover gets a top margin of display height minus 126 and a black background. When there is no on-screen bar, or the dimen id is missing, it returns 0 and adds no view.